Test code across the suite keeps repeating the same call to flush the main looper: in the base test class, in player and recordings tests, and in a start-up helper. This is noisy, and callers that only want the flush end up misusing unrelated helpers. Tests need one short, shared way to run pending main-looper work.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() directly inside waitFor and titles, and subclasses copy that same expression in many places. PlayerTest uses it after resuming the activity, before collecting snackbars, after firing the media error listener and after an audio focus change. RecordingsTest uses it in records, menu and the delete path. Start calls titles(list) and throws the result away, probably only to get the flush that titles does first. I want a protected static idle() on AppTest that runs whatever the main looper holds right now, and nothing beyond that.

waitFor and titles should then call idle(). The subclasses should switch to it too. RecordingsTest can then drop its android.os.Looper import. Start should call idle() directly, so that titles is used only for its return value. A separate helper is better than reusing waitFor, because waitFor loops on a condition for up to ten seconds, and a single flush does not need that. The tests should pass exactly as before, since each call site still runs the same flush.